IxnoTorSubscription's hashCode and toString rely on helper classes with unclear names from unrelated packages. The class should be self-contained and readable, computing the same hash from the same fields and building the same text, so it is easier to maintain.

Right now toString starts its builder through b_2.d, imported from android.support.v4.media. hashCode nests androidx.fragment.app.a_2.a calls over serviceName, cid, title and country, seeded with Long.hashCode(id) * 31, and adds language.hashCode() at the end. The helper names say nothing about what they do. They tie a plain data class to packages it has no business with. I can write both methods in plain Java instead: a new StringBuilder with the same opening text, and the usual hash-and-multiply chain written inline. Then the b_2 import can go.

The helper probably computes (acc + s.hashCode()) * 31, and I'll confirm that before relying on it. If it does, the inline form gives the same values, and the field order must stay id, serviceName, cid, title, country, language. As far as I can tell, null fields still fail as they probably did before. A test should check that equal subscriptions get equal hashes, that changing any one of the six fields alters equality, and that toString still starts with "IxnoTorSubscription(id=".